The chip-gift loop broadcast runnable reports itself as running after it has already returned because there is no cached broadcast data. A stop request made before the runnable actually starts is also lost. Callers need `isRunning` to be accurate, and a stop request must take effect even if it arrives early.

Today `run()` sets `running = true` before it reads the "loopChipGiftBroadCast" preference. When that string is empty, or the parsed list is null or empty, it returns early and leaves `running` true, so `isRunning()` reports a loop that is not running. The other problem is timing. If someone calls `setRunning(false)` after the runnable is scheduled but before it starts, `run()` overwrites the flag with true, and the stop request is lost. The sibling `LoopBroadcastRunnable` has the same early-return issue with `isRunning`, so I'm clearing the flag on its empty-data paths as well and updating its comment.

To fix the early exits, I clear `running` before each return. For the lost stop, only setting `running` at the top of `run()` can't tell a fresh start apart from a pending stop. So I record a separate stop request whenever `setRunning(false)` is called while the runnable is not running. `run()` checks that request, consumes it and returns before touching preferences. The check-and-set in `run()` and the update in `setRunning` both synchronize on the instance, so they can't interleave. A later `setRunning(true)` clears any pending request.

Tests should cover two cases. With empty cached data, `isRunning()` is false after `run()`. Calling `setRunning(false)` before `run()` makes `run()` exit without starting, and the next `run()` behaves normally.